Broadcast action names such as "com.dorneza.quake.BROADCAST.REFRESH_WEATHER_AND_ALERTS", SETTINGS_CHANGED, SWITCH_TO_MAP, GOT_LOCATION and ALERT_FLAGGED are typed out as raw strings wherever they are sent or received: in HomeActivity, the list and menu fragments, the content provider, the GCM service, the push receiver and the preference code. A single typo in any copy would silently break a sender–receiver pair, and renaming an action means hunting through the whole app. Each action name should be defined once and referenced everywhere, so senders and receivers always agree.

Right now HomeActivity registers its settings, switch-to-map and got-location receivers with literal action strings. It also sends the refresh-weather-and-alerts broadcast after a successful result, again with a literal. The same literals show up independently in UserPrefferences, EarthquakesContentProvider, GCMIntentService, SavePrefsAsyncTask, PushNotificationHandlerReceiver and several fragments. Nothing ties a sender to its receiver except matching text. The compiler can't catch a mismatch, and a broken pair just means a screen quietly never refreshes.

I'll move every action string into one shared holder of constants, IntentConstants, and point each sender and receiver at it. In the same pass, the push receiver's "alert_eqid" key becomes a shared BundleKeys entry. Grouping them in one class is better than scattering static fields across the classes that happen to send each broadcast. With a single class, receivers don't depend on senders, and the full set of actions sits in one place. The string values have to stay exactly the same. Other components may still match on the literal text, so changing a value would be a behaviour change and not a refactor. The GoogleMapFragment's REFRESH_GOOGLE_PLACES action, sent through LocalBroadcastManager, gets the same treatment.

Every file that sends or filters on these actions needs the import and the swap, including the ones I haven't reached yet. I should grep for any leftover "com.dorneza.quake.BROADCAST." literals, and I should check whether a manifest declares any of these actions. A test should assert that each constant equals its previous literal value. It should also check that a broadcast sent with a constant still reaches a receiver registered with that same constant.